The scheme copy dialog checks whether the target scheme code already exists under the previous year instead of the working year, so a copy can go through when the code is already taken in the year being worked on. If the insert fails, the dialog still says "Shema dodana !!" and disables OK. A database error during validation is printed and then ignored, so the copy goes ahead anyway. Cancel also blanks the target code, which the user cannot re-enter. The duplicate check should use the working year, failures should never look like success, and Cancel should clear only the name.

Today the constructor takes the working year from args[4] into w_godina and also works out s_godina as that year minus one. The only use of s_godina is the first query in ctrl_plac. That query looks in tshema_mp_gk for a header row (redbr = 1, ozkni = 1) with the code in w_sifplac, and a match blocks the copy. So for a working year of 2024 it looks in 2023. The copy writes into w_godina, so the check is on the wrong year. A code can pass when it is already used in the target year, and a code that is free in the target year can be blocked by last year's data. The fix is to bind w_godina in that query. Then s_godina has no other use, and I drop it along with the parseInt.

I bind the year as a string with setString, as the other statements do. That keeps the three queries consistent. It also means a non-numeric args[4] no longer throws in the constructor before the window is built. I still need to check how the year column is typed, because binding a string against a numeric column depends on the driver converting it. The other statements already bind w_godina this way, so this is probably fine. The doc comment on ctrl_plac names s_godina in its rule list, so I update it to w_godina.

Both queries in ctrl_plac catch Exception, print the stack trace and message, and then fall through. After a connection or SQL error, validation carries on and can reach the end as passed, and then the copy runs on a check that never happened. Each catch should return false so that an error blocks the copy. I would rather not add a message to poruka here, because that part is harder to word well. But I do want the method to stop treating an exception as a pass. The same swallowed-exception pattern exists in two catch blocks of Mp71p01_4, and those get the same early return false so the two forms behave alike.

In the OK handler, upd_tshema is called and its result is thrown away. parent.refresh(), the green "Shema dodana !! " message and wok.setEnabled(false) then always run. I wrap those four steps in a check on upd_tshema's boolean result. When the insert fails, the parent is not refreshed, no success text appears, and OK stays enabled so the user can try again. Whatever upd_tshema itself writes to poruka on failure still needs a look, so the user is not left with a blank line.

clear_data resets both w_sifplac to 0 and w_nazplac to an empty string. The target code is read-only in this form, so Cancel wiping it leaves the user with a 0 they cannot fix. I remove the w_sifplac reset so Cancel only blanks the name, and I update the Cancel comment. It will say the target code, the source code and the message line are all left unchanged.

Tests should cover four things. The first is a scheme code that already exists as a header row in the working year but not the year before: it must be rejected, with its name loaded into w_nazplac. The second is the reverse, a code that exists only in the previous year: it must pass that check. The third is an insert failure: no success message, OK still enabled, parent not refreshed. The fourth is a forced SQL error in either validation query: ctrl_plac returns false and nothing is inserted. A Cancel test should check that w_sifplac keeps its value while w_nazplac becomes empty.